The country entries in the region picker's response use a class named `CountryInfo3`. The name says nothing about what the class is for and reads like a leftover numbered copy. Give it a descriptive name that ties it to the region data it models, without changing how countries and languages behave.

Right now `RegionResponse` holds a `List<CountryInfo3>` for its countries. `mapperCountry` loops over that list and calls `toBannerInfo` on each entry. The language-building logic falls back to each country's `getLanguages` when the top-level `languages` list is null. The only problem is the name: the trailing "3" is unclear and hides that this is the country record of a region response. I am renaming the class itself to `RegionCountry` rather than adding a wrapper or subclass, because a subclass would leave the confusing name alive. Its fields (`countryCode`, `countryIcon`, `countryName`) and `Serializable` stay as they are.

In this file the field type, the getter, the setter and both loops have to follow the rename. Because the response travels in a Bundle between the country and language pages, serialization matters. That should be fine within one build, though persisted or cached serialized data would probably need a look. Every other reference to `CountryInfo3` in the project, and any JSON mapping configured by class name, also needs checking. A test should confirm that `mapperCountry` and the language fallback give the same results as before.